This town list fragment keeps its section title and section id only in plain instance fields. When Android recreates it, for example after a configuration change or process death, those fields come back empty, so the list loses track of which section to load and what title to show. The fragment should keep both values across recreation while newInstance stays the way callers create it.

Right now newInstance builds the fragment and calls setSectionTitle and setSectionId, which only assign fields. The framework recreates fragments through the no-argument constructor and brings back only the arguments bundle, so anything held in fields alone is lost. I could save the values in onSaveInstanceState, but the arguments bundle already survives recreation and is there as soon as onCreate runs. So newInstance attaches an empty Bundle before calling the setters, each setter also writes its value into getArguments() when a bundle exists, and onCreate reads both values back. I keep the fields because the rest of the class probably reads them, and I update the Javadoc on newInstance to match.

Some edge cases matter. The bundle must be set before the fragment is added, which newInstance does. Since setSectionTitle is public and may run later, it changes the existing bundle in place and does not replace it. In onCreate, sectionId falls back to the current field when the key is absent, while sectionTitle is read with no default. A test should recreate the fragment and check that both values survive, and also cover a fragment built without arguments.